Pressing ATUALIZAR on the player settings screen can store an empty zoom for an engine when no zoom mode was chosen. That leaves the player with nothing to apply next time. Saving should always store a usable zoom mode, falling back to fill when none is selected.

Right now the ATUALIZAR button in PlayerSettingsScreen writes buffer, zoom, subtitles and volume through Prefs and then calls onBack. The comment there says all four values are written before onBack, so the caller sees the saved settings once the screen closes. The zoom state can be null, probably because nothing was stored for this engine or no option has been picked. That null goes straight to Prefs.setPlayerZoom. The smallest fix is to fall back to "fill" at the point of saving, so the stored value is always a real mode. Changing how zoom is first read would also work, but it touches more code, and the save point is the only place that matters for what gets persisted.

I still need to check that "fill" matches a zoom value the player actually understands, and that setPlayerZoom accepts a non-null String. A test should open the screen with no zoom chosen, press ATUALIZAR, and confirm the stored zoom is "fill". It should also confirm that an explicitly chosen zoom is saved unchanged.